When the tab setup in TravelStrategyLayout runs more than once on the same TabLayout, tab selection listeners pile up. Each switch then fires every old listener as well as the new one. Setting up tabs again should leave exactly one listener. FuncModuleLayout has the same problem and needs the same fix.

The tab setup method registers a new anonymous OnTabSelectedListener on `tabs` every time it is called, and never removes the earlier one. Its job is to check the newly selected tab's button and uncheck the one left behind. TabLayout keeps every listener it is given. So if setup runs again, probably when pages are rebuilt, each tab change runs several copies of the same check and uncheck logic. Those copies may hold stale state, and each one holds a reference to the enclosing layout.

I'll keep the current listener in a field, `tabSelectedListener`. Before building a new one I remove the previous listener if it exists, then add the new one and store it. I could call clearOnTabSelectedListeners instead, but that would also remove listeners other code may have attached, such as any ViewPager wiring. Removing only our own listener avoids that. On the first call the field is null, so nothing is removed. FuncModuleLayout gets the identical fix. A test should call the setup twice, select a tab, and assert that the selection handling runs once.